TabSelectionHelper keeps a static, strong reference to whatever activity was last passed to init. That activity stays reachable until the next init call, even after it has been destroyed, so the whole activity and its view tree leak in memory. I want the helper to stop keeping a destroyed activity alive, so it can be garbage-collected normally. The way screens use init and the selectTab* calls, and how those calls style the tabs, should stay the same.

Right now init stores the SystemBasicActivity in a static field, next to the two static id arrays. getActivity returns it, and selectTabWithLine, selectTabHeight and selectTabWithColor all read that field while they loop over tabTextIds. The field comment even says the activity is held until the next init. Since a static field outlives any screen, a finished activity, along with everything it references, cannot be collected until some other screen calls init again.

The smallest fix that keeps the public surface the same is to hold the activity through a WeakReference. init wraps the argument, and getActivity unwraps it, returning null when no init has happened yet. Clearing the field from an onDestroy hook would also work, but it depends on every caller remembering to do it. The weak reference needs nothing from callers. Inside each selectTab* method I take one local copy via getActivity at the top. That way the loop body can keep using the name activity, and the referent is read once per call, not once per tab.

For edge cases: the contract that init must run first still holds, and calling a selectTab* method before init still fails on tabTextIds. The id arrays remain static, but plain int arrays don't pin an activity. I also update the field comment so it no longer says the activity is held until the next init. A test should check that getActivity returns the activity passed to init while that activity is still strongly referenced, and returns null before any init.